Several classes carry throwaway local variables and repeated casts that add noise without adding meaning. In the ticket scan fragment, the activity is cast again into a local even though the fragment already keeps a reference to it, and the barcode-type setting is parsed into a temporary just to be switched on. Tidy these up without changing behaviour.

Right now the setup code in FragmentTicketScan casts getActivity() to ActivityViewPagerMain into a local actVp. It uses that local only to fetch the ticket verification, internet connection check and login contexts. The fragment already has an actViewPager field, so I'll read the three contexts from that field and drop the second cast. The catch is ordering: I need to confirm that actViewPager is assigned before this block runs. If it is set later, the getters would hit a null field. That is the one real risk here, and it is worth checking where the field is set. Further down, the int bctype exists only to feed a switch, so I'll switch directly on Integer.parseInt(Settings.getBCType(ctx)).

The same barcode-type pattern appears in CCTSApplication and ActivitySettings, and FragmentScanHistory repeats the activity cast, so I'll clean those up together to keep things consistent. None of this should change behaviour. parseInt still throws on a non-numeric setting exactly as before, and cases 0 to 3 map as they did. A test should confirm that each BCType value still sets application.bcType and chipID, and that the contexts are non-null once the fragment is created.